The composer calls in DsaScreens still use the opaque one-letter methods `h(...)` and `f(...)` on `ComposerImpl`. Neighbouring code already calls the same operations by readable names such as `changed(...)` and `changedInstance(...)`. As a result, the dirty-bit and remember logic in these screens is hard to read, and hard to check against the explanatory comments beside it.

These call sites should use the descriptive composer methods so the file reads like the rest of the UI code. Recomposition, skipping and callback caching must behave exactly as they do today.

In DsaScreens, each composable builds a dirty mask from its parameters. For lambda parameters such as `onAction` and `function1`, the mask is filled by `composerImpl.h(x)`: 32 or 16 in the 112 slot, 4 or 2 in the 14 slot. That mask then feeds the `(i3 & 91) == 18 && getSkipping()` test. Separately, the cached focus callback and `ClickAction` are rebuilt when an `actionChanged` flag is true. That flag comes partly from the caller's bits and partly from `composerImpl.f(x)`. The logic itself is fine. The problem is that `h` and `f` say nothing about what they compare, so a reader has to guess.

The mapping I intend follows the usage pattern. `h` only ever appears where a lambda's dirty slot is filled, which is what `changedInstance` is for: a reference comparison suited to function objects. `f` appears in remember-invalidation expressions, which matches `changed`, the equality-based check. Other components are moving the same way. For example, `h(onClick)` and `h(onEvent)` become `changedInstance`, and `f(icon)` becomes `changed`. Both names are already called on `ComposerImpl` in this codebase, such as `changed(pageState)` and `changedInstance(content)`, so I am not adding any new API surface.

The main risk is swapping the two. If a dirty-slot check moved from identity to equality, or the reverse, skipping could change. A lambda that is recreated but equal could start skipping when it shouldn't, or stop skipping when it should. So I keep each substitution one-for-one and leave every mask, constant and ternary untouched. The comments next to the `actionChanged` lines still say "f(onAction)" and "f(function1)", so they probably need a look so they match the new call. I also want to scan the rest of the file for any remaining `h(` or `f(` composer calls I may have missed.

A test should pin down that behaviour is unchanged. Recomposing with the same lambda instance and no other changes should still skip the group. Passing a new lambda instance should mark the slot changed and recompose. When the caller's bits leave the decision to the composer, the remembered focus callback and click action should be rebuilt only when `changed` reports a difference, and otherwise keep reusing the cached instance.